When a face is added, the scratch group id chosen for the bounding rectangle can still equal a group the caller is using. This happens when raising the id past one edge group lands on a value that the face groups or an earlier edge group already hold. The input's edges then get mixed up with the rectangle's pieces. The chosen id should avoid every face group and every edge group.

The loop that picks minId first raises it past anything in groups and restarts whenever it finds a match. After that it walks the edgeGroups arrays and bumps minId past each one, then breaks unconditionally. A bump caused by a later array is never rechecked against groups or against arrays already passed. For example, with face groups {1} and edge groups {1},{0},{0},{0}, the edge pass moves minId from 0 to 1, which is a face group. The rectangle's pieces would then share a caller's group.

I'll remember minId before the edge pass and only break when the pass left it unchanged. Otherwise the outer loop runs again, so groups and all edge arrays are rechecked until one full pass finds nothing. Ids only increase, so the loop ends. The comment needs updating too. A test should cut a unit square using that configuration. It should check that the single resulting face keeps groups {1}, that exactly one edge stays in group 1, and that three are in group 0.